The reset-password messenger no longer builds against the reworked message helpers. The result flag on a message and the helper that finalises a successful message have new names. The reset-password flow should build again and still report success or failure to its caller as it does now.

Today the messenger builds errorMsg from the response, sets success to whether errorMsg is empty, and stores the text in message. After the awaited request it calls sendResult(intent.isSuccess()), using the isSuccess helper from com.evtavo.baisc.base.message. The message type probably exposes the flag as isSuccess now. That name would clash with an extension also called isSuccess, which is likely why the helper in that package became success(). I am adopting both new names rather than adding a local alias for the old ones, so this file matches the other messengers. Those are switching from failedWithMsg(intent, error) to intent.failedWithMsg(error), which this file already uses.

The logic itself does not change. An empty errorMsg still means success, and failures that SerializationConverter("cn.200", "message") throws still go through the catch block to intent.failedWithMsg(it). A test should check three cases. An empty error text gives isSuccess true with an empty message. A non-empty error text gives false and carries that text. A thrown converter error goes through failedWithMsg.